The callback wrapper is written in a verbose, Java-like style. It copies constructor arguments into separately declared properties, initializes its logger and handler in a separate init block, and spells out a boolean check as an if/else that returns true or false. This makes a small class harder to read. The class should be tidied into idiomatic Kotlin with no change in behavior, as part of a wider cleanup of naming and style.

Today ApiCallbackWrapper takes apiCallback and eHandler and assigns them to the callback and errorHandler vals. It declares logger and handler without initializers and sets them in an init block, with logger from Logger.create("ApiCallback") and handler as a Handler on the main looper. isOffMainThread wraps a boolean expression in "if (...) true else false". None of this is wrong, only noisy. I'll make callback and errorHandler constructor vals, move the logger and handler initialization inline, and return the condition directly. Property names, types, and initialization values stay the same, and handler stays a var, so callers that read wrapper.callback or reassign handler keep working.

The inline initializers run in declaration order as part of construction, just as the init block did, so nothing observable changes. isOffMainThread still treats a null Looper.myLooper() as off the main thread, because the comparison is the same. Elsewhere in the cleanup, ApiCall.enqueue renames its eHandler parameter to errorHandler to match. Existing tests should still pass. A useful one would check that isOffMainThread is true only for a JackpotCallback called off the main looper.